The birthday editing screen's view model no longer builds. The shared screen-state helpers, the edit-form UI state, the calendar event entity and its birthday and recurrence parts, the birthday date and age text helpers and the network check have all been renamed or reshaped elsewhere. The attendee list can now also hold empty entries. The view model needs to be brought in line with these so the app compiles again. Adding, editing, offline retry, notes-limit and unsaved-change behaviour must stay exactly as users see them today.

Today this view model fills the edit form from the calendar event. It uses the old UI state field names headerText, houseHolderChecked, birthday and notesCharLimitReached. It builds the birthday and age text by calling getBirthdayText and getAgeString as extensions on the start date. It calls the free functions showLoading, hideLoading, showMessage and showRetryError with _state as the first argument. It reads networkManager.isConnected as a property. When saving, it fills CalendarEventEntity through eventDate, title and eventSeries/recurrenceRules, and fills the birthday details through birthdayDay and birthdayMonth. The other screens have already moved on. The birthday detail view model calls _state.showLoading() and _state.showRetryError(...) and calls isConnected(). The edit view reads content.title and showNotesOverTheLimitError. So this file is what still breaks the build.

Each change here is a rename or a reshape, and I want none of them to change behaviour. For the UI state I only swap names: title, isHouseHolder, birthdayText and showNotesOverTheLimitError. The values stay the same, and notes still flag the error when the text length is greater than MAX_NOTES_LENGTH. The state helpers become receiver calls on _state. Each retry lambda still calls createBirthday(event) or editBirthday(item) again, so a retry still resends the same prebuilt entity. In the error branches, loading is still hidden before the retry error shows. The birthday and age text helpers now take the date and the birth year as two arguments, so I pass startDate or newDate along with the year, as before.

The entity mapping needs the most care because the values must land in the matching new fields. The formatted year-month string goes into day. The person's name goes into description, as well as location, which stays the same. The recurrence object becomes recurrence, with a rules list. In the birthday details, the day of month goes into day and the month goes into month, still with one added. birthYear still becomes null when the year equals DEFAULT_YEAR_WHEN_NO_YEAR_SELECTED. If I mixed up day here, where the entity takes the date string but the birthday details take the day number, the compiler would probably catch it only because the types differ, so I check it by hand.

The attendee list now allows null entries, matching the other view models, which add filterNotNull before use. I apply calendarEvent.attendees?.filterNotNull() in two places: where the form state is first filled, and in the unsaved-change check that compares content.attendees against the same mapping. Both places must use the same expression. Otherwise an event with a null entry would always look edited and would prompt for discard on an untouched form. When attendees is null, the safe call passes null on to getAvailableReminders, which was already called on a possibly null list before. That still needs a quick look to confirm it handles a null receiver.

I could have kept the old free-function helpers as wrappers so this file stayed untouched. But the sibling view models already use the receiver form, and keeping two ways to do the same thing would just invite drift. The blank-name check keeps its message and still stops the save before anything is sent.

Tests should pin down several things. An untouched form built from an event whose attendees include a null reports no changes. Going offline shows the network retry error, sends nothing, and a retry calls the repository with the identical entity. Notes longer than the limit set showNotesOverTheLimitError, and notes at the limit do not. A saved entity has the right day string, description, birthday day and one-based month, and a null year when no year was picked. Both repository error paths hide loading and show their retry messages.